The shop model classes, including CultureSettings, mark their JSON keys with the in-house json.JsonKey annotation. Gson is the JSON library in use here, and it ignores that annotation. The models should carry key mappings that Gson honours, so that fields such as currencyIsoCode, whose Java name differs from the key "currencyISOCode", still bind correctly when data is serialized and parsed.

Right now every field in CultureSettings has a @JsonKey annotation that names its wire key. Most of those names match the field names exactly. currencyIsoCode is the exception: its key is "currencyISOCode". Gson falls back to field names when it finds no annotation it recognises, so that field would never be filled from a payload or written back under the right key. I am swapping each annotation for Gson's @SerializedName and keeping every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because annotating each field keeps the mapping explicit and the change small.

The same swap has to happen across the other models: Country, Neighborhood, Address and SaveMemberRequestBody. Several of those rename fields too, for example gsm maps to "cellPhone", id to "neighborhoodId" and isDefault to "default". Once the swap is done, I will search the project for leftover uses of json.JsonKey. A test should round-trip CultureSettings through Gson and check that currencyIsoCode reads from and writes to "currencyISOCode".